The view and fragment classes mark nullability with opaque annotation names such as zo4, rr4, qr4 and lp4, plus ad-hoc ones in some files. Neither readers nor lint can tell what these mean. Parameters should carry the standard AndroidX nullability annotations so the contracts are clear and tools can check them.

BaseViewContainer's three constructors mark the Context with @zo4 and the AttributeSet with @rr4. Both are imported from the unnamed package, and the names say nothing. Other classes use the same markers: BaseCustomView and BaseImgRecycleView mark the AttributeSet with qr4 instead of rr4. PrivateLetterDetailView uses NonNullParam and NullableParam, and BaseFragment even stacks two of these markers on one parameter. The mapping is consistent throughout. zo4 sits on the Context, which must be non-null. rr4 and qr4 sit on the AttributeSet and savedInstanceState, which are nullable. So I replace them with androidx.annotation.NonNull and Nullable.

The constructors keep their bodies and only the annotations change. Going to AndroidX rather than defining clearer local annotations lets lint and Kotlin callers understand them. The other files need the same swap, and StrategyController needs imports added. After that I still need to check whether the old annotation classes are used anywhere. There is no runtime behaviour to test; compiling and running a lint pass is enough.